Response parsing across the app goes through JsonUtils.fromJson2, an unclear second entry point that sits beside fromJson. Network callbacks in ReleasePublisher and the other request and presenter classes should all parse responses through the single fromJson method, so there is one consistent way to turn JSON into beans.

In ReleasePublisher, both onSuccess callbacks log the response and then parse it. One parses into an IconPathBean and the other into a ReleaseBean. Each passes the result to the listener. Both calls go through JsonUtils.fromJson2. The same pattern repeats in FeedbackPresenter, WalletRequest, PersonalActivity, OrderExecutionPresenter and others, with various beans. Having two parsing entry points makes it unclear which one callers should use. It also probably lets their behaviour drift apart. I want every call site on fromJson with the same (response, Class) arguments.

The change is a straight rename at each site. Surrounding logic stays as it is, including logging, listener calls and the null and code checks in PersonalActivity and FeedbackPresenter. Files not listed here still need a search for any remaining fromJson2 callers. I also still need to check that fromJson treats these inputs the same way: malformed JSON, missing fields, and whether it throws or returns null. Callers such as PersonalActivity dereference the result straight away. A test should parse representative ReleaseBean and IconPathBean payloads through fromJson and check the fields, including uris and code.